The callback that fills each item in a horizontal home row is named as if it handles clicks, yet it only binds a holder at a position. The misleading name confuses anyone reading the home adapters. The interface and its method should be named for what they actually do.

HomeAdapter's binderFor returns a lambda that captures one section's payload list and calls bindItem with the holder and the position in that list. ItemGridAdapter keeps that object as `binder` and calls it from onBindViewHolder. Its comments already call it a binder, but the type is OnItemClickListener and the method is onItemClick, so every read suggests a click handler even though no click is involved. I'll replace it with an ItemBinder interface that has a single bind(holder, position) method, taking ItemGridAdapter.ItemHolder. Because binderFor returns a lambda, only its return type and the import change here.

In ItemGridAdapter, the field, the constructor parameter, the call site and the class comment all need updating. Other implementers of the old interface probably exist elsewhere and still need a look. Behaviour should stay identical, so a test only needs to pin down that each row binds from its own section's list, using positions local to that row rather than to homeItems.